In the college column screen, course rows may show their cover image at a size too small to see, and the test only checks the header picture. I want a course row's cover checked to be on screen at a visible size, so a collapsed cover image gets caught.

CollegeColumnTest already uses AppRun.onScreen to check that the header picture iv_ztd_header is shown at a minimum of 100. It also checks that the header is as wide as the decor view. After that it compares the course names from courses.getDatas(), then goes on to the grouped case. Nothing checks that a course row's cover image, the imageView in the row built by LorlevexSubCourseListHomeAdapter, is laid out at a usable size. A layout that gives it zero size would still pass.

I'll use CollegeRun.row to get the first row (position 0) for that adapter. Then I'll find its imageView and pass it through AppRun.onScreen with 48 as the minimum. That matches the 48dp threshold the class-detail test uses for its cover. I'm reusing the existing helpers rather than measuring by hand. I'm putting the check before the name assertion, while the column is still in its ungrouped state. The grouped case, groupStatus 2, probably deserves the same check later.